When a member's booking is refused because a legal document has not been agreed to, the consent screen opens and loads that document. If the device is rotated while this screen is up, the app crashes instead of showing the document again. The system rebuilds the fragment that shows the document, and that rebuilt fragment does not have the data it needs. After a rotation the consent screen should survive and load the document again, so the member can still read and accept it. A regression test should prove this.

ConsentContentFragment gets the consent status and the consent data through newInstance, and it keeps both only in instance fields. In onCreateView it always calls initViews, and initViews dereferences both. When the screen turns, the system recreates the fragment through its no-argument path. Those fields are then null, so initViews probably throws and brings down the consent flow. As far as I can tell, ConsentActivity fetches both values again after it is recreated and replaces the fragment with a fresh one. So the rebuilt fragment only needs to get through its short life without touching the missing data.

I could have put the two responses into the arguments bundle or saved state so the rebuilt fragment could restore them. That would mean making those response types parcelable or serializable. It would also duplicate what the activity already does when it refetches. The smaller fix is to skip initViews when legalPolicy is null. The ConsentWebView is still created, the launch log line still runs, and the fragment shows nothing until the activity swaps it out. I'll extend the newInstance doc comment to explain this, so nobody reads the null check as a general licence to pass nulls. The only edge case I know of is legalPolicy being null for some other reason. In that case the fragment would stay blank instead of crashing. I accept that, because newInstance callers are documented as never passing null.

For the test, ConsentTest already has a long sequence inside one test. It signs in, opens Find a Car, opens the first car, taps the reservation button, dismisses FirstReservationFragment if it appears, confirms, and waits for ConsentActivity and a loaded URL in consentWebView. I'll pull that into a private helper that returns the flow once the page has loaded. Then the existing test and a new rotation test can share it without copying the steps.

The new test follows the same pattern as the existing one. It declines legal document 301 through the API and accepts it again in a finally block, so other tests are not left with a refused state. Between those steps it reaches the consent page, calls turnScreen on the flow, and waits up to 10000 ms for the WebView's last loaded URL to be non-null again. That pins down both parts of the fix: the rotation does not crash, and the recreated activity fetches the document and shows it again.